The connection-lifecycle helper that sits on a lifecycle fragment cannot be read as it stands. Its base class is y1_2, the calls it tracks are b<?>, its manager is f_2, and it reaches into fields and methods such as e, k, l, n, q, a(), e(), f(), j() and l(). Nobody can tell from this file what the helper does on start, stop or error without tracing every one of those names. Give these types and members meaningful names across the client package so the helper's lifecycle, locking and error routing read clearly. Behaviour must not change.

Today ConnectionlessHelper extends y1_2 and keeps an ArraySet of b<?> pending calls plus an f_2 manager. On onResume and onStart it calls manager.a(this), but only when pendingCalls is non-empty. onStart also sets e to true. onStop sets e to false, requires the manager to be non-null, and under the f_2.q lock clears manager.k and manager.l, but only if k still points at this helper. j(ConnectionResult, int) tries manager.e(...). If that returns false, it posts message 5 with the error code and result to manager.n. l() calls manager.f(). The logic is sound; the trouble is that none of it can be read without the definitions next to it.

I'm renaming to match what each piece does. The base becomes ErrorResolvingCallback. b becomes ApiKey, f_2 becomes ApiManager, and its members map as q to LOCK, k to helper, l to helperCalls, n to handler, a to setHelper, e to startResolution and f to resumeAll. The started flag e becomes started, j becomes resolveError and l becomes resumeCalls. I'm keeping the method bodies exactly as they are. That includes the requireNonNull in onStop that fails when no manager was set, the identity check so a newer helper stays in place, and the non-empty guard before setHelper. Mixing behaviour fixes into a rename would make the change hard to review. Once the types are renamed, the old imports of api.client names within the same package go away.

The rename has to land everywhere at once. ApiManager's nested a becomes ApiConnection, and callers such as ErrorNotifier, ConnectionCallback, DeliverResultRunnable, FinishRunnable, GoogleClientImpl and the call classes need updating. i1_2 becomes ConnectionCall, whose file is moved and whose old class name ApiException changes too, and h1_2 becomes ListenerRegistration. Abstract method overrides such as b, a and c must be renamed in the base and in every subclass together. If they aren't, @Override breaks the build or leaves a method that is never called. Tests should show that onStop clears the manager only when it still references this helper, and that resolveError posts message 5 when startResolution returns false.